When the main screen is recreated, for example after a rotation, the tab that was showing appears twice. The fragment manager restores the fragment that was on screen. The activity does not know about it, so selecting the tab again adds a fresh copy on top, and two tab fragments end up visible and stacked. After a recreation the main screen should show exactly one fragment for the selected tab, and switching tabs should show and hide the fragments it already has. The admin main screen switches tabs the same way and needs the same fix.

MainActivity keeps one field per bottom tab: mNewsMainFragment, mPartyEducationFragment, mPublicServiceFragment and mPersonFragment. When a tab is selected, the code checks the field. If it is null, it creates the fragment and adds it to layoutFragmentGroup. Otherwise it shows the existing one. This works only for as long as the activity instance lives. After a recreation the fields are null again, but the support fragment manager has already restored every fragment that was added before. Selecting the tab again therefore adds a second instance next to the restored one, and the restored one is never hidden because the activity has no reference to it. That is the duplicate.

The fix I want is to reconnect the fields to the restored fragments, not to stop restoration. Dropping the saved state or removing every fragment in onCreate would also lose each tab's own state, which is worse. So every add gets a stable tag, "0" through "3" matching the tab positions. Right after mFragmentManager is assigned in onCreate, I look each tag up with findFragmentByTag and cast the result into its field. On a fresh start the lookups return null, so the existing null-check path still creates and adds the fragments as before. After a recreation the fields point at the restored instances, and the show and hide logic treats them like fragments it added itself. The lookups have to run after mFragmentManager is set and before the bottom bar selects its first tab, because selection is what triggers the add. That is why they go directly after the manager assignment.

One edge case is a tab that was never opened before the recreation. It has no restored fragment, so its lookup returns null and it is created when first selected, which is correct. The tags only need to be unique within this activity's manager. AdminMainActivity uses the same add-or-show pattern for mWorkTaskFragment, mPartyBuildingFragment and mOrganizingDataFragment, so it gets the same tags "0" to "2" and the same lookups. Other activities that switch fragments this way probably need the same review.

The test should build MainActivity with Robolectric, call recreate on the controller, let pending work run, and count the visible fragments in the support fragment manager. Exactly one visible fragment pins the behaviour. Before the fix the restored news fragment and the newly added one are probably both visible.